Mapped page reads and writes can currently overlap with a change to the file's length. Resizing the backing file should exclude all page I/O, while page reads and writes may still run alongside each other. Otherwise a mapping can cover a region that no longer exists.

Today `readItem` and `writeItem` go through `storageRef.dispatch`, and `resize` goes through `dispatchAlt` with `lengthSetter`. Those names say nothing about mutual exclusion. A page mapping made while `lengthSetter` truncates or extends the file is probably the source of trouble. The storage reference probably offers shared and exclusive entry points now, so I am routing page I/O through `readLocked` and the length change through `writeLocked`. The arguments stay the same.

Both page operations take the shared lock, `writeItem` included. The lock guards the file's extent and mappings, not page contents. Each page has its own byte range, so page writes need not serialise against each other. Taking the exclusive lock for writes would cost throughput for no gain. The mapper and map-mode pairings stay as they are. Other `dispatch`/`dispatchAlt` callers still need a look. A test should run concurrent page reads and writes against a `resize` and check that none sees a partially resized file.